Starting a logout from the profile screen doesn't reliably tell the rest of the app that a logout is underway. Code that sets the logout state and code that checks it use different names for it. All logout paths should raise one shared state that screens such as MainActivity respect. Profile loading should also use the repository's current-user request.

Right now `logoutConfirmed` calls `CallScapeApp.setLoggingOut(true)` on the calling thread, then `glide.a()`, and then queues cleanup on the io scheduler. `LogoutHelper.performLogout` sets `logoutIsInProgress`, while `MainActivity.onNewIntent` and `redirectToLoginIfSessionEnded` read `sessionEnded`. With three names for one idea, a logout from the profile screen probably never reaches the checks that tell screens to stop using the ending session. The application class now exposes a single companion field for this. I'll point every writer and reader at that field rather than keep setter wrappers that could drift apart again. `loadProfile` moves from `getCurrentUser()` to `requestCurrentUser()`, which matches what the other interactors now call for the current user. The `toRxJava1Single()` conversion stays.

The assignment must still happen first, before any cleanup is queued, as the comment requires. LogoutHelper says the flag is never reset there, so repeated logouts keep it true. I still need to check that nothing else resets it. A test should assert the flag is true right after `logoutConfirmed` returns, even before the io work runs. It should also check that `loadProfile` emits the current user from the repository.